The add-client screen no longer fits the resource provider contract it implements. The provider now exposes countries, abbreviated countries, genders and the initial day and year placeholders as read-only properties, so the activity's getter-style overrides no longer match and the module fails to build.

Right now AddClientActivity implements AddClientViewModel.AddClientResourceProvider with five functions: getCountries, getCountriesAbbreviated, getGenders, getInitialDay and getInitialYear. Each one reads from resources, either a string array or getString. The interface probably now declares these as vals. Kotlin will not let a fun override a property, so each override has to become an override val. The resource IDs and return types stay the same: R.array.countries, R.array.countries_abbreviated, R.array.gender, R.string.day and R.string.year.

I am giving each property a custom getter instead of an initializer. An initializer would run when the activity is constructed, before its context is ready, which would probably crash. A getter also rereads the resources on every access, so a locale or configuration change is still picked up. Any Java callers can keep calling getCountries() and the other getters. A test should check that the view model gets the expected arrays and placeholder strings through the provider.